The API client currently accepts any server certificate and any hostname on HTTPS connections. Its trust manager and hostname verifier never reject anything, so the app will talk to a server whose certificate is untrusted, expired or issued for a different host. Connections should instead be checked the way a normal Android/Java client checks them: the certificate chain against the device's installed trust store, and the hostname against the certificate. The rest of the client setup (common params, interceptors, Retrofit wiring) should keep working as it does now.

In the `ApiClient` constructor there is an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. There is also a `HostnameVerifier` named `VERIFIED` whose `verify` always returns true. These two objects are probably passed into an `SSLContext` and the `OkHttpClient` builder in the part of the constructor between them, so every handshake passes regardless of what the server presents.

I want to keep that wiring intact and only change what the two objects decide. For the trust manager, I get the platform default by building a `TrustManagerFactory` with `getDefaultAlgorithm()`, initialising it with a null `KeyStore` so it loads the system store, and taking the first trust manager as an `X509TrustManager`. The anonymous class then delegates all three methods to it, and the check methods now declare `CertificateException` so failures propagate into the handshake. For hostnames, `verify` delegates to `OkHostnameVerifier.INSTANCE`, which is what OkHttp uses by default. I could remove the custom socket factory and verifier entirely and let OkHttp use its defaults. That would be the cleaner end state, but delegating keeps the existing structure so the builder calls need no rework. It does rely on `okhttp3.internal.tls`, which is an internal package, so an OkHttp upgrade may need a look here.

Edge cases: the factory lookup or `init` can throw a `GeneralSecurityException`. I wrap it in an `IllegalStateException` because the client cannot be built sensibly without a trust manager. Casting `getTrustManagers()[0]` assumes the first entry is an X509 one, which holds for the default providers. It would still fail loudly rather than silently if that ever changed. New imports are needed for `KeyStore`, `GeneralSecurityException`, `CertificateException`, `TrustManagerFactory` and `OkHostnameVerifier`. Any developer or staging server with a self-signed certificate will stop working, so that probably needs checking elsewhere.

Tests should pin down three things. A server with a certificate from a trusted CA and a matching hostname still connects. A self-signed or otherwise untrusted certificate makes the request fail with an SSL exception. A trusted certificate presented for a different hostname is rejected by the verifier.